In the budget management field control, the private method that fetches the budget type master (BG_SYU_MST) is named as if it loaded a loan control. This misleads anyone reading or changing the code. The method and the comments that mention it should describe what it actually returns.

The private method in TBudgetManagementFieldCtrl is documented as returning the 予算種別マスタ (the budget type master) and is declared to return BG_SYU_MST. It is still called getLoanControl, which is probably a leftover from code copied from a loan-related control. Callers read the name and expect loan data, and the comment about taking the company result first repeats that wrong name. I will rename the method to getBudgetType so it matches its Javadoc and return type. I will update its one call site and the comment that names it. Its body stays as it is: it still sends "flag" = "other" and returns the same result.

Because the method is private, nothing outside this class can depend on its name, so no other file needs to change. Behaviour stays the same. The company DTO is still read before the budget type request goes out, and a null result is still replaced before the later isKNR_KBN calls. No new test is needed beyond confirming that the class compiles and that the existing field setup gives the same item list as before.